LongPressRunnable is hard to read. It uses one-letter locals (p, v) and passes a bare 3 as the action to MotionEvent.obtain, so the reader has to know that 3 means ACTION_CANCEL. The goal is clearer names and the named platform constant, with the long-press forwarding behaviour left exactly as it is. Then future edits are less error-prone.

In run(), kind 0 fetches the source's parent into p and asks it to disallow interception if it is non-null. Any other kind calls cancelPending and copies view.source into v. If v is enabled, is not long-clickable and beginForwarding returns true, the code disallows parent interception and builds a MotionEvent with action 3 at zero coordinates. It delivers that event to v.onTouchEvent, recycles it, and only then sets view.forwarding. The literal 3 is MotionEvent.ACTION_CANCEL, and the comment above it already says so. Writing the constant lets the code speak for itself.

I am renaming p to parent and v to source, and replacing 3 with the named constant. I am not restructuring anything. The condition order stays as it is, so beginForwarding is still only attempted once the enabled and long-clickable checks pass. The cancel is still delivered before forwarding is set, so the source's own handling ends first. The non-null guard exists only on the kind 0 path. The forwarding path dereferences getParent() directly, and I leave that as is. Nothing observable should change, so existing tests ought to pass unchanged. A useful pin is that the event the source receives has action ACTION_CANCEL and that forwarding is true afterward.